In the loyalty customer session, the monthly product quantity limit check keeps its running total (this receipt's quantity plus what has already been sold) in a variable named `skuq`, and the name says nothing about what it holds. The same value is compared against the limit and printed in the exception message. It should get a descriptive name so the limit logic reads clearly, with no change in behaviour.

Right now the method adds `quantity` to `dotychczasowaSprzedZa` and stores the sum in `skuq`. If `skuq.compareTo(limit) > 0` it throws an `ELoyaltyException`, and the message includes the limit and that sum, both formatted with `toStringFormattedNoTrailingZeros(3)`. The existing comment already spells out the rule: reaching the limit exactly is allowed, so an already-sold 7 plus 3 against a limit of 10 passes, and 4 throws. Only the name is bad. `skuq` hides the fact that the value is the total that would be sold, and that is exactly what the comparison and the message mean. I'll rename it to `totalQuantity` and use the new name in the comparison and the message alike. The strict `> 0` comparison, the message keys, the formatting and the log line all stay as they are. Renaming `dotychczasowaSprzedZa` too is tempting, but I'll leave it so this change stays narrow.

This is part of a broader naming cleanup. In other places `costam` is becoming `wykorzystaneZestawy` and `idaaa` is becoming `contractId`. Because the variable is local, nothing outside the method refers to it. A test should pin down the boundary: a total equal to the limit passes, a total one unit over throws, and the exception message still reports the same total.